The shop address step of the KYC flow no longer builds against the current registration API factory or its own layout binding. It still calls an old customers-service getter on the factory, and it still uses the old binding variable and the old field ids (etAddress, etCity, etPincode, etState). The other KYC fragments are moving to one shared way of getting the registration API, and this screen has to follow them. The screen should compile again and behave as it does now: the same shared view model, the same per-field text handling, and the same error shown on the password layout.

Today the fragment's activity-scoped KycViewModel is built from a RegistrationRepositoryImpl that gets its service from RegistrationApiFactory.getCustomersService(activity). The sibling KYC fragments each use a different entry point: getApiService, create, or getCustomersService, and one of them passes an unclear Dispatchers.b(). I am moving all of them to RegistrationApiFactory.createApi(activity) with Dispatchers.IO. This fragment needs only the factory call changed. The dispatcher, user prefs and BaseUrlProvider arguments stay the same. Whether the old getters can be deleted still needs a look at other callers.

The binding side is where it breaks. The layout's data variable is now exposed through setRegistrationViewModel, so the binding.viewModel assignment has to become that setter. The four EditText fields now come out of the binding as nameInput, emailInput, passwordInput and confirmPasswordInput. These names are odd for a shop address form, and why the layout uses them is unclear. I could rename the ids in the layout back to the et* names, but the layout is probably shared or already relied on elsewhere, so I will adapt the fragment to it. I keep the order the code already has: the address watcher moves to nameInput, city to emailInput, pincode to passwordInput and state to confirmPasswordInput. Each TextWatcher body stays as it is, so every field still feeds the same view model handler. The errorText-style observer on viewLifecycleOwner that sets binding.passwordLayout.error also stays as it is, along with lifecycleOwner = this.

A test should check that text typed into each of the four inputs reaches the same view model update it reached before, so no field ends up wired to the wrong handler after the renames. It should also check that the fragment gets the activity-shared KycViewModel instance, and that an error message from the view model appears on passwordLayout.